Opening a `jdws:` link only records the session and user today. Nothing talks to the daemon, and the progress window the host gets back is an empty placeholder. The user sees none of the daemon's progress, warnings or fatal errors, and cannot cancel or exit a connection attempt. A `jdws:` link should follow the daemon's session. It should show progress and warnings in the progress dialog and close that dialog once connected. After a fatal error the dialog's button should read Exit. Cancel or Exit should end the link's work. The tests should exercise this end to end.

Right now `DaemonLinkHandler` only logs the session and user. Its `connectionProgressWindow` is an anonymous, empty `ConnectionProgressWindow`. The current tests check two things separately. One is that a `jdws:` link stores a handler whose window the provider returns. The other drives a standalone `DaemonProgressDialog` directly with `ConnectionStatus` and `StatusType` values, checking that a fatal error relabels Cancel to `command.exit` and that Cancel runs the terminate callback. Nothing connects the link to the dialog or to the daemon.

The handler should launch a job in its scope. That job awaits the daemon client, opens the remDev session connect for `sessionId` and `user`, and maps each `ConnectSessionDaemonMessage` to a dialog status on the EDT. Progress maps to PROGRESS, warning to ERROR and fatal error to FATAL_ERROR, and a connected message closes the dialog. The dialog is built with a terminate action that cancels that job. For the provider to hand back the real dialog, `DaemonProgressDialog` has to implement `ConnectionProgressWindow` itself. I prefer that to wrapping it in another object, because the link handler and the provider then share one instance and the test can cast the returned window straight to `DaemonProgressDialog`.

Since the behaviour now flows through the daemon, I'm rewriting the tests around a fake `LocalDaemon`. It records `user@sessionId` for each `connectSession` call, sends a fixed list of messages, then calls `awaitCancellation`, and completes an `ended` deferred in `finally`. That deferred is how the test learns that cancelling the link's job really reached the daemon side. A small `link` helper opens the URL through the registered `LinkConnectionFlowHandler` and fetches the window from the single `ConnectionProgressWindowProvider`. I'm also lifting the existing inline five-second polling loop into a `waitFor` helper and reusing it in the notification test.

The first test checks the main path. The daemon sends a progress message, a warning and then connected. The test waits until `dialog.isOK`, asserts the dialog is not showing, and checks the captured output. That output should hold exactly the two `[dialog] jetbrains.client.tm:` lines, one for the progress text and one for the warning. This also shows that `showIfNotVisible` doesn't print twice and that connected prints nothing.

A shared `pressButtonAfter` helper covers the button. After a fatal error the label must be `command.exit`. While in progress it must stay `Cancel`. In both cases, running `cancelAction.actionPerformed` has to end the daemon's side within five seconds and leave the dialog hidden. I wait for `isShowing` before reading the label, because status updates are dispatched asynchronously onto the EDT.

Edge cases matter here. A non-`jdws` URI must still produce no flow, leave the handler inactive and make the provider return null. A second link must replace the stored handler: the new user and session are stored, the provider returns the second dialog, and that dialog is not the same object as the first. Both sessions still reach the daemon, so I compare them as a set, because the order the two launches arrive in isn't guaranteed. The first link's job is probably left running until its scope ends, which the test tolerates. The now-unused `ConnectionStatus` and `StatusType` imports go, and `assertNotSame`, `CompletableDeferred`, `awaitCancellation` and the session message types come in.